The AI summary job test grants a subscription using a hand-typed copy of the full-access entitlement name. If the app's identifier ever changes, the test silently stops granting access and fails for the wrong reason. It should use the identifier the app actually checks.

Right now the test signs in, refreshes the subscription configuration, and calls Purchases.grantEntitlementForTest with an EntitlementInfo whose identifier is the literal "MyScript Notes – Full Access". It then fetches the subscription status. That literal is a second copy of a value owned by the purchase code. It also contains a non-ASCII dash, which is easy to mistype. Any drift means the granted entitlement no longer counts as subscribed, and the summary job test then fails with a misleading cause.

SubscriptionRulesTest has the same problem. I'm putting one helper there, fullAccessEntitlementId(). It reads the private RC_ENTITLEMENT_ID from RevenueCatPurchaseProvider by reflection. I'm not making that constant public just for tests. Here I only import the helper from com.evtatec.nebo.purchase and pass it as the identifier, leaving the other EntitlementInfo fields as they are. If the field is ever renamed, the reflection throws and the test fails clearly instead of passing a stale string. The test should still confirm that the job runs for a subscribed user.